In a self-study room the study room note stream asks the web server for document images rather than the self-study tip, so the study room note never reflects what it should. The current study room mode and time rank list are also read through a one-letter accessor with an unclear meaning. Study room notes should come from the self-study tip, and these reads should be plain and readable.

Today getObservableOfStudyRoomNote calls fetchDocImages on the web server with the room id and room token and then filters through filterStudyRoomNote. That is the cause: the request goes to the document image endpoint, so the note filter sees the wrong response. I will switch the call to fetchSelfStudyTip with the same two arguments and keep the filter. I still need to check that the web server exposes that method and returns an observable of LPStudyRoomNote. getStudyRoomMode and getTimeRankList read the global view model's subjects through c(), a name whose meaning is unclear. The global view model is being reworked at the same time and probably holds these as BehaviorSubjects, so getValue() is the accessor to use. LiveRoomImpl's hasH5PPTAuth moves the same way.

The null handling stays as it is. A null mode in a study room still maps to StudyRoomMode.None. The rank list comes back as whatever value the subject holds. A test should check three things: the note observable calls the self-study tip endpoint with roomId and roomToken, a study room with no mode set reports None, and getTimeRankList returns the value last pushed into the global rank subject.